Across the Bluetooth parsing and data code, the kotlinx.datetime types are imported under aliases such as LocalDateTime2, LocalDate2 and LocalTimeValue. The precision sleep parser, the other sleep and five-minute parsers, the weather encoder and several half-hour data classes all use these made-up names. Readers have to check the imports to learn that these are ordinary kotlinx.datetime types, and the "2" suffix hints at a second, competing class that does not exist. The wanted result is that every one of these files uses the plain kotlinx.datetime type names, with unchanged behaviour.

The precision sleep parser imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and kotlinx.datetime.LocalTime as LocalTimeValue. It builds insomnia window bounds with LocalTimeValue(hours, minutes, 0, 0) from hex-decoded HHMM counts, and it uses LocalDateTime2.now() and the LocalDateTime2 constructor to build the sleep start and end times from the first sleep record. The logic is sound. The problem is only naming: the aliases suggest a clash with some other LocalDateTime or LocalTime. In this file no other type by those names is imported, so an alias has nothing to disambiguate.

My reading is that the aliases probably stayed behind from a period when java.time types were imported alongside kotlinx.datetime. Whatever the cause, they now just make the code harder to read. The same pattern appears in the half-hour BP, rate and sport data classes, HRVOriginData, calculateIncrementalReadOriginSettings, FiveMinuteParser, WeatherFrameEncoder and SleepParser. Fixing only one file would leave the codebase inconsistent, so I'm doing the sweep everywhere.

The fix is to import kotlinx.datetime.LocalDateTime and kotlinx.datetime.LocalTime directly and rename every use. I could instead add a project-wide typealias, but that would just move the indirection somewhere else. I could also leave the aliases and document them, but that keeps the confusing names. Plain imports are the simplest choice. In this file the `now` extension from com.sollavik.ancode.core.util and `number` from kotlinx.datetime stay imported, and their resolution should not change, because an import alias only renames the type, not its companion extensions.

The main risk is a real name clash somewhere. If any touched file still imports java.time.LocalDateTime, java.time.LocalTime or java.time.LocalDate, removing the alias would make the names ambiguous or quietly switch which type is used. I still need to check the imports of each file, and of the further files in the sweep, for java.time or other same-named classes before I drop the alias. Callers that pass these values elsewhere, such as InsomniaTimeData receiving the LocalTime pair or consumers of HalfHour*Data.time, were already getting kotlinx types, so their signatures don't change. Named arguments, such as in SleepParser's LocalDateTime(year = ..., month = ..., day = ...), keep working because the type and its constructor are the same.

The edge cases in the parsing logic are untouched. The January year rollback, where a month greater than the current month of 1 means the previous year, stays as it is. So does the division of HHMM minutes by 60 and the modulo for minutes, and so do the dataIndex steps of 4. I'm not changing any of these. Invalid values that make the constructor throw behave exactly as before, since the constructor is identical.

Because this is a pure rename, the compiler is the main check: it must build with no ambiguity errors. Existing parser tests, if there are any, should still pass unchanged. It would be worth having tests that pin the precision sleep parser's output for a known payload, including insomnia bounds and January-rollback years, so that a later import mix-up that swaps in a different time type fails loudly.